The Common Navigator view has two problems. First, the resource action providers find no selection provider on the view site when the context menu and action bars are first filled. This is because the tree viewer is registered as the site's selection provider only late in `createPartControl`. Second, a filter pattern that its extension marks as selected is listed twice among the defined filters. That means `saveState` can write duplicate filter entries to the memento. Actions should see the viewer's selection from the start, and saved filters should appear once each.

At present `createPartControl` builds the context menu and then creates the `NavigatorActionService` from a view site wrapped by `CommonViewerSiteFactory`. Only much later, after `linkAction` is set up and the part listener is added, does it call `getSite().setSelectionProvider(treeViewer)`. The resource action providers read the site's selection provider when the service first fills the action bars, so they probably get null or a stale provider at that moment. The simplest fix is to move the `setSelectionProvider` call ahead of the action service's construction, right after the menu is set. I'd rather do that than have the providers look the viewer up lazily or be refreshed later. The providers are other code, and the view already owns the viewer at that point. I still need to confirm that nothing between the two old positions depends on the provider being unset.

In `getDefinedFiltersFromExtensionPts`, each config element's pattern is added once whenever it is non-null. It is then added again if its `selected` attribute is "true", which produces duplicates. The defined list should contain every extension pattern exactly once, whether selected or not. Selection state belongs to the enabled-pattern logic, not here, so I drop the second add and fix the Javadoc to match. A test should save state and check that the filter elements have no duplicates and still include defined patterns such as `*.hidden` and `.*`. It should also check that restoring brings back only the enabled patterns, and that the site's selection provider is the tree viewer.